MainActivity has become hard to read and maintain. Several names say nothing useful or mislead: `response2`, `time2`, `nameVersion`, and an `openFileChooser` overload whose parameters are called `acceptType2` and `acceptType`. The toast duration is typed as a bare `1000` in many places. The print bridge copies its input into a needless local. An API-level check compares against a raw `19`.

I want this tidied so the code says what it means and the toast timing can be tuned in one place. App behaviour must stay exactly as it is today: version check, back-press exit, printing, permission messages and file choosing.

MainActivity has collected small readability problems. The retrofit callback in the version check names its response `response2` even though there is no first response. The back-press handler stores the current time in `time2`. `getCurrentVersion` takes a parameter called `nameVersion`, but callers pass `getPackageName()` into it. The method body uses `context.getPackageName()` and not that parameter, and I will leave that as it is. None of these is a bug, but each makes a reader stop and wonder whether there is a second variable somewhere.

The bigger issue is the toast duration. Every `CustomApp.app.customToast` call here passes a literal `1000`: the "latest version" message, the "press again to exit" prompt, the two contacts-permission failures and the SD card error. I want all of these to use one shared value on `CustomApp`, `CustomApp.SHOW_TOAST_TIMES`. Then the timing is defined next to `customToast` itself and is no longer scattered through the activity. I still need to check that this constant is declared in CustomApp and that it equals 1000. If it does not, the user-visible timing changes, and that is not the goal.

For the API-level check in the PDF print path, I will replace `Build.VERSION.SDK_INT >= 19` with `Build.VERSION_CODES.KITKAT`. KITKAT is level 19, so the comparison is identical. CustomApp's `fullScreen` gets the same treatment so the two spots read alike. In the JavaScript `printer` bridge, the local `result` is only an alias for `data`. I will drop it and pass `data` straight to `gson.fromJson` and `print`. The null check already tests `data`, so the logic does not change.

The `openFileChooser` overload for 3.0+ needs care. Its second and third parameters are currently `acceptType2` and `acceptType`, and the body passes `acceptType2` (the second) to `recordVideoForApiBelow21`. WebView calls this hidden overload with the accept type second and the capture hint third. So the right names are `acceptType` and `capture`, and the call must keep passing the second parameter, which is now `acceptType`. If I renamed without thinking, I could end up sending the capture hint to the face-verify SDK by mistake. Parameter names are not part of the signature, so only the parameter order matters.

The edge case I need to watch when renaming is shadowing. Before I call the callback parameter `response`, I need to confirm that nothing in the enclosing method already uses that name. The same goes for `now` in `onBackPressed`. The double-press logic must be unchanged: the gap is compared with `> 3000`, `lastClickTime` is updated, and the switch on `++count` either shows the prompt or calls `finish()`. In the same pass I am cleaning a few sibling spots. In CustomApp the toast's TextView is named `string`, and I will rename it. OrderDocGX's `getUnit` has a three-step detour around `getStockUnitCN()`. SetPrtActivity assigns string literals where `WIFI_PRINTER` and `BT_PRINTER` constants exist. I need to check that those constants hold the same strings so the equality checks in confirm still match.

Since nothing should behave differently, tests should pin down the current behaviour. One test: a second back press within 3000 ms finishes the activity, and a press after a longer gap shows the prompt again. Another: the `printer` bridge rejects empty input, reports a parse failure for input that parses to null, and prints valid order data. A third: the version check shows the "latest version" toast only when `flag` is true. If possible, a test should also assert the toast duration passed to `customToast`, so that a wrong value for the shared constant would be caught.